On the terms and conditions screen, tapping Agree on the terms page does not record the acceptance with the server. Only the privacy policy step sends it, so a user's agreement to the terms is never reported. Both steps should post the acceptance and move on only after the server replies: from the terms to the privacy policy, and from the privacy policy to home. This screen also has to build against the project's renamed database helper and the content-resolver-based data accessor. The action bar should still show the terms or privacy policy title.

Right now the Agree button's click handler branches on isPrivacyPolicy. While the terms are showing, it calls handleAgreement straight away. Only once the privacy policy is up does it call acceptTerms. So the terms acceptance never reaches the server, and the user is moved on locally whatever the backend would have said. I want one path: every agree posts acceptTerms, and the reply decides what happens next. For the terms that is handleAgreement, and for the privacy policy it is home. The handler then reduces to a network check plus acceptTerms, and I'll rewrite the comment to say the routing now lives in the reply. I still need to check acceptTerms' success callback. It probably needs to read isPrivacyPolicy and send the terms case to handleAgreement rather than always going home. Without that, the first agree would skip the privacy policy entirely.

The other edits keep the file in line with the wider rename. XcelerateDatabaseHelper becomes DatabaseHelper, as the security question fragment and the new forgot-password activity already expect. DatabaseAccessor is now built from getContentResolver() instead of an SQLiteDatabase. I'll keep the local xcelerateDB that opens a readable database from DatabaseHelper, because other code in this activity may still use it, which needs a look. The accessor itself no longer depends on it. The title calls use a method named a on the support action bar, and it is unclear what that does. I'll switch both the terms and privacy policy titles to setTitle, the same change being made in MaintenanceSurveyFragment.

For edge cases: the offline branch stays the same, showing error_check_network and sending nothing. A user who has already agreed is still skipped by the stored per-login flag from saveAgreementRecord. That ordering comment stays, since login is only known after setupPager. If acceptTerms fails for the terms step, the user should stay on the terms page rather than advance. That depends on its failure handler, which I should read.

A test should pin down four things. With isPrivacyPolicy false, tapping Agree issues exactly one acceptTerms request, and handleAgreement runs only after a successful reply. With isPrivacyPolicy true, the same tap issues acceptTerms and a successful reply leads home. With no network, neither path sends anything and the error message is visible. The action bar title should match the current step after each load.